The remote app response that lists related apps cannot be reliably saved or passed between screens. Serializing a parsed response that contains related apps appears to fail, so the more-apps data can be lost or crash the app. A parsed response with related apps should serialize cleanly and keep each app's package name.

JsonParser builds a ResponseApp from the server JSON, with the "related" array ending up in moreAppDataArrayList. When that object goes through Java serialization, for example into a Bundle or saved state, every object it reaches must be Serializable. My reading is that ResponseApp, or probably the per-app item class inside the list, does not implement it, so writing the object throws NotSerializableException. Turning these into transient fields or rebuilding the list from JSON after restore would hide the failure rather than fix it. Making the model classes Serializable is the direct fix, and any nested types they hold need a look too.

The test in RemoteSettingsTest should parse a small payload with statuscode 1 and one related entry whose package_name is "a.b". It then writes the result to an ObjectOutputStream and asserts that the first item's package_name is still "a.b". This pins down both the mapping of "related" into moreAppDataArrayList and the serializability of the full object.